The edit-profile path names its URL fields differently in each layer: "mall" and "hoop" in the presenter, "horse" in the data source, and unrelated names such as signature, areaId and cover in the contract. Callers cannot tell which argument is which. Every layer should describe the same shop, home and house URLs in the same order.

Right now EditPresenter.editProfile takes mallUrl, homeUrl and hoopUrl and passes them by position to mRemoteDataSource.editProfile, which calls them shopUrl, homeUrl and horseUrl. The contract declares the method as nickName, signature, gender, areaId, avatar, birthday, cover. The types line up position by position, so the @Override compiles. The names do not: anyone reading the contract would think the second argument is a signature, but it is really the avatar. Because nothing is reordered, the fix is a rename only. Runtime behaviour stays the same as long as the argument order is preserved.

I'm aligning the contract, presenter, data source interface, remote data source and EditAct fields on shopUrl, homeUrl and houseUrl. I'm leaving the "horseUrl" intent extra key and the rl_horse_url and tv_horse_url layout ids alone. Renaming a key or id means changing the put/get pair or the layout XML in step, and a partial rename would silently return null. The other presenters' parameter renames (userId, roleId, imgUrl) are the same kind of tidy-up. A test should check that each of the seven presenter arguments reaches the data source in the same position, in particular that the last one arrives as the house URL.